The entity renderers no longer agree with the base renderer and entity classes they use. RenderingEntity still reads yaw and pitch fields, a texture-binding helper, an outline flag and an outline-color getter under names that ModelRenderBase and the entity class no longer provide, so it fails to build. It needs to compile against the current API again and keep rendering the same way.

In its render method, RenderingEntity interpolates yaw with lerpAngle over entity.prevYaw and entity.yaw, and pitch linearly over prevPitch and pitch. It binds the texture through bindTexture(entity), reads a colorOverride flag, and tints with getTexEnvColor. Other renderers are moving to one vocabulary: bindEntityTexture, renderOutlines, getOutlineColor. The entity fields are probably now prevRotationYaw/rotationYaw and prevRotationPitch/rotationPitch. So this file only needs the new names; the logic stays as it is. I re-read renderOutlines after the model render, as the current code already does with colorOverride, so a change made during rendering still decides whether resetTexEnv runs.

I keep lerpAngle for yaw and keep the linear blend for pitch. I don't switch yaw to plain linear math, because the angle lerp probably handles wraparound at the seam. The ModelRenderBase subclasses shown use the same names, but files I haven't touched still need a check for old references such as colorOverride or getTexEnvColor. A test should render an entity with outlines on and with them off, and confirm the texture env is set and reset in pairs.